The route listener and its neighbours use the Maps polyline type under an unclear short name and call its methods by single letters such as c(). This makes the route-handling code hard to read and maintain. The code should use the documented Maps API names, with no change in behaviour.

RouteChangeListener.onPathComputed takes the route and summary paths as the single-letter model type k. It stores both on the TrackerService and reads the route's points through c() before checking the size. That name and method tell a reader nothing. They also tie this file to the same unclear names in TrackerService, MapActivity and the tests. The fix is to use PolylineOptions and getPoints() throughout. The PathListener signature is shared with MapActivity, and TrackerService holds the fields, so the callback parameters, the service fields and their resets, the add() calls, the map calls (color, addPolyline, animateCamera with CameraUpdateFactory), and the test accessors all have to change together. Otherwise the override no longer matches the interface.

Behaviour must stay the same. The size > 0 guard on newPoints is kept, so an empty route is still handled as it is now. I still need to check the PathListener interface itself, which probably declares the old type. Existing tests that read map.polylines and call getPoints() should confirm that the ridden line and the GPX route points are unchanged.